The subscription metadata model keeps a tier's duration as text, so callers cannot treat it as a number of days alongside the free trial. I want the duration exposed as a nullable number, with null when the response gives none, and the class documentation updated to match.

Right now SubscriptionsMetaData keeps duration as a String, and getDuration returns that String. Meanwhile freeTrial is already an Integer and is documented as days, with null when absent. The two fields describe the same kind of thing, the length of a period, yet they come back in different types. That forces callers to parse duration themselves and handle malformed text. Because this is a response model, the JSON mapper fills the field, and a numeric duration in the payload fits an Integer directly. I'm using the boxed Integer, not a primitive int, so a missing value stays null instead of silently turning into 0. That matches how freeTrial already works and keeps "not given" separate from a real zero.

The getter's return type changes, so every caller of getDuration that compares, concatenates or parses the String probably needs updating. I'll search the project for uses. I also need to check whether the backend ever sends duration as non-numeric text, such as "1 month". If it does, deserialisation would now fail. A test should deserialise a sample payload and assert that a numeric duration maps to the right Integer and that an absent duration comes back as null.